The circle panel and the generic multiple-object panel reset the object being left with a bare `setState(10)`. This happens on selection, on adding an object and on every hover change. Nobody reading it can tell that 10 means "no handle active", and a change to that value would have to be hunted down in each copy. I want these resets to say plainly that they clear the object's interaction state, using one shared definition. Behaviour must stay exactly the same.

In this panel, `addObject` and the `mouseMoved` hover logic call `setState(10)` on the object being left. `addObject` does it to `resizableObject` before creating a new `ResizableCircle`. `mouseMoved` does it to `hoveredOverObject` before the reference moves to the circle under the cursor, and again in both fallback branches that hand hover back to `resizableObject`. The base `MultipleResizableObjectPanel` repeats the same literal in its own `addObject`, in both `selectObject` overloads and in its hover code. Its comment even calls this "state 10", so the meaning is not written even in a comment. I'll use a named constant, `ResizableObject.STATE_NONE`, defined on `ResizableObject` next to the other states. Then every panel refers to one definition instead of its own copy of the number.

The constant has to keep the value 10. If `ResizableObject` compares states internally, for example in its own mouse handling or painting, it probably still uses the literal in places and needs a look so it shares the constant. Other panels or subclasses that set state directly should also be checked for stray literals. No logic changes, including the hit-test bounds and the early `return`. So a test should pin that after hover moves from one circle to another, or after `selectObject`, the object left behind reports the same state as before. It should also check that `STATE_NONE` equals the value previously used.